The HTTP client that the API classes depend on is called ApiRepository, even though it is really the Ktor-backed client and not a repository. That misleads readers, for instance next to classes such as NewsRepository and ApiRepository2. The type should carry a name that says what it is, and every API class, including CombineApi, should use that name.

CombineApi takes an ApiRepository in its constructor, returns it from api(), and decodes its response body with ApiRepository.json before wrapping any SerializationException in a ResponseParseException. The class is being renamed to KtorClient across the codebase. So this file has to change its constructor parameter type, the api() return type and the companion json reference, or it will not compile. No behaviour changes here. The startCombine flow, the body read and the rule that only SerializationException gets wrapped while other errors pass through all stay the same.

I prefer a full rename to a typealias, because an alias keeps the misleading name alive. The other callers need the same edit: UserProfileLoader, UserProfileFetcher, NewsRepository, UserFetcher, ApiRepository2 and DebateApi. ApiCallBase's abstract declarations and the client class itself probably need it too, and I still need to check those. A plain compile plus the existing parse-error tests should confirm that nothing else changed.